On the My Albums screen, removing a saved album and then scrolling for more makes the next page skip one entry, so some albums never appear. Loading more should continue right after the rows already shown, whatever has been removed.

Today getData in MyAlbumAty runs a synchronous albumBeanDao query with offset pageSize * (page - 1) and limit pageSize, with no ordering. That offset assumes every earlier page is still fully on screen. Once a row is removed from the database and from mList, the rows behind it shift up by one. The page-based offset then starts one row too late, and the row that moved across the page boundary is never loaded. The fix is to take the offset from mList.size(). With 30 rows shown it stays 30; after one removal it becomes 29, which is exactly where the next unseen row now sits. This works as long as mList holds only database rows. I still need to check that nothing else, such as ads, is mixed into it.

Using the list size also stops the offset depending on the page counter staying in step. For example, it no longer matters whether page is adjusted after a removal. I need to confirm one thing: on refresh, mList must be cleared before getData runs, otherwise a reload would start at the old size instead of 0. The page counter may now be unused in this query, but I'll leave any other uses alone. A test should load 30 rows, delete one, then load more and check that the next page starts at the row previously at position 31, with no gap and no duplicates. It should also check that a refresh starts again from the first row.